The verification-code login screen does not build in line with the app's other screens. It extends the shared activity base with the binding and view model type arguments in the opposite order, and it declares its layout id differently. It should compile and behave exactly as before.

Today AuthenticationCodeLoginActivity carries @AndroidEntryPoint but extends BaseActivity<ActivityAuthenticationCodeLoginBinding, AuthentucationCodeViewMoldel>, with the binding first. It supplies its layout through an overridden layoutId property getter. Most screens in the app, such as LoginActivity, MemberActivity, MineWalletActivity and AboutUsActivity, are moving to the Hilt-generated superclass named after each activity. They put the view model first and the binding second, and they override getLayoutId() as a function. Probably the entry-point setup needs each annotated activity to extend its own generated parent directly, so this screen has to follow that same pattern or it will not compile.

I switch the superclass to Hilt_AuthenticationCodeLoginActivity<AuthentucationCodeViewMoldel, ActivityAuthenticationCodeLoginBinding>. I also turn layoutId into getLayoutId() returning R.layout.activity_authentication_code_login. I could keep the property form, but the shared base now exposes a function, so the property would fail to override anything. The isAgree flag and the click wiring through viewDataBinding stay as they are. A check should confirm that the screen inflates its layout, that viewDataBinding is populated, and that tapping authenticationCodeTv still reaches onClick.